On the goods detail screen, a user who is not signed in can tap add-to-cart, pick a spec in the SKU dialog and confirm it, but is not taken to the login screen. A cart action without an account cannot succeed, so confirming a spec while signed out should send the user to login.

The detail screen opens the SKU dialog from the add-cart button, and confirming with sku_sure_btn presumably goes straight to the cart request or does nothing useful when no user is stored. Sign-in state probably lives in SPUtils, so the confirm handler should check it first and start LoginActivity when no user is signed in. The check belongs at the point of confirmation, not on the add-cart button. That way the dialog and spec choice still work for browsing, and the redirect happens only when an account is actually needed. I still need to look at what the signed-in path sends, so that it is unchanged.

The test opens DetailActivity with goodsId 3 and waits for the name "智利车厘子" to load. It then opens the SKU dialog, waits until the "JJJ级" spec appears in sku_elv, selects it and presses sure. It asserts that the next activity started is LoginActivity. This relies on the test starting from a signed-out state, which the suite's setup probably gives by default. The signed-in flow should keep its own coverage elsewhere.